In the post list, tapping a post's "important" checkbox does the same thing as tapping the row: it opens the post and never changes the important mark. Tapping a row also fires a second "post opened" notification on top of the selection. The checkbox should toggle the post's important mark without opening the post, and a row tap should only select the post. Card mode should also pick its row layout from the same view-type values the screen uses, so list and card rows stay in step.

Today the adapter's `important` checkbox calls `listener.onPostSelected(post)`. That is the same callback the row uses, so the checkbox behaves as a second way to open the post, and the comment above it says so. The row click calls `onPostSelected` and then `onPostOpened(post.id, post.boardId)`. So the only path to `onPostOpened` is a row tap, and nothing marks a post as important. In `onCreateViewHolder`, the grid holder is chosen when the view type equals `GridSpanHelper.ordinal(2)`. It is unclear what that returns, and it has to match whatever `getPostViewType` hands back.

I'll make `onPostOpened` the important-toggle path. The checkbox calls it with the post's board and id, and the row click drops its call, leaving only `onPostSelected`. I'm also changing the parameter order to `(boardId, postId)`. Both parameters are `Long`, so the compiler will not flag an implementer or caller that keeps the old order. Every `PostListener` implementation, probably including the post list fragment, needs checking by hand. I'm not adding a separate callback because `onPostOpened` loses its old meaning once the row stops calling it.

For the view type I'll switch to `PostViewType.CARD.value` from the new shared enum. The fragment's `getPostViewType` still needs a look to confirm it returns the enum's values. One edge case: the checkbox flips its own checked state on click before the listener runs. If the toggle fails, the box may disagree with `importantFlag` until the list rebinds.

Tests should check four things. A checkbox click calls `onPostOpened` with board id first and post id second, and does not call `onPostSelected`. A row click calls only `onPostSelected`. `CARD.value` builds the grid holder, and `LIST.value` builds the list holder.